The error branch in AllListRestaurantFragment that shows `g.message` in a simple alert dialog wraps the host activity in a verbose Java-style null check with a hand-written message. I want it written as plain, idiomatic Kotlin, matching the clean-up of redundant casts elsewhere, without changing what users see.

Right now the else branch passes `Objects.requireNonNull<android.app.Activity>(activity, "null cannot be cast to non-null type android.app.Activity")` to `CustomAlertDialog.createSimpleDialog`. That is Java boilerplate in a Kotlin file. Its message only copies what a Kotlin non-null cast reports on null. `activity as Activity` expresses the same intent directly. With an attached fragment, the same activity reaches the dialog. With a null activity, it still fails with a null-cast error rather than silently skipping the dialog. The message and exception type may differ slightly depending on the Kotlin version, so I should check that nothing depends on them.

`requireActivity()` is the other obvious option. It throws `IllegalStateException` with a different message, though, which is a larger behaviour change than this tidy-up warrants.

Once `Objects` is gone, its import in this file is no longer used, so it can be dropped. `android.app.Activity` has to be imported instead.

A test should check two things. First, when the fragment is attached, the dialog appears with `g.message`. Second, the detached case fails the way it did before.